In the stub inflater's default branch, the code that fills the attendance detail sheet names its dialog local `detailDialog2`. The trailing "2" suggests a second copy of something, but it is the only dialog in that branch, and its type is `AttendanceDetailDialogV2`. Readers have to work out that the number means "the V2 dialog", and it reads like leftover numbering. Other classes in this area are getting the same kind of naming cleanup at the same time. The wanted outcome is that the variable name states plainly what it refers to. Behaviour and rendered output must stay exactly the same.

The default branch of the inflate listener handles every kind other than 0. It casts the dialog fragment to `AttendanceDetailDialogV2`, checks that it is not null, and binds the inflated view as a `ShiftCorrectionBase`. It then reads `attendanceHistory` from the dialog many times: for the shift text built from work start, work end and schedule name; for the date and summary labels; for the activity summary joined with newlines; and for each timesheet entry, where an "attendance" label and a time go in at index 1. Finally it builds one `TableRow` per label, using the dialog's context for the views and colours. All of that goes through one local named `detailDialog2`.

The problem is only the name. The "2" looks like the second of two dialogs, but nothing else in the branch is a dialog. The number comes from the type being the V2 dialog. Nearby names such as `attendanceHistory2`, `stubAttendanceDetailBinding2` and `string2` are there to keep them apart from the kind-0 branch, and the dialog name fits in with them too easily. Renaming it to `detailDialogV2` ties the name to its type and removes the hint of a missing "first" dialog. The same kind of cleanup is going on elsewhere, for example `bottomSheet2` becoming `bottomSheetV2` in the state handler, so the names will match across files.

I am deliberately not renaming the other "2" locals here, such as `attendanceHistory2`, `schedule3` and `workStart2`. Those suffixes really do separate them from the kind-0 branch in the same method. Changing them would make this change much larger and would risk clashing with names in the other branch. I am also not pulling `attendanceHistory` into one read, although the repeated reassignment of `attendanceHistory2` invites it. That would be a behaviour-level refactor, and this change should be a pure rename.

Every use has to change together: the cast target, the `"this$0"` null check, each `.attendanceHistory` read, the `getString` calls for work_schedule, date, summary and attendance, the `getContext()` calls for the `TableRow` and `TextView` constructors, and both `requireContext()` calls for colours. If one is missed, the build fails, so the compiler catches misses. I still need to make sure the new name does not shadow anything else in the method's scope. The `"this$0"` string passed to `checkNotNullParameter` is a label, not the variable name, so it stays as it is.

There are no new edge cases. Null handling stays the same: a null `attendanceHistory` or schedule still falls through to null strings. The insertion order at index 1 and the alignment of labels with times are unchanged. Colours stay the same as well: secondary text for labels and dark primary text for values, with no warning colour in this branch.

No new test is needed for the rename itself. It is still worth having a rendering check for this branch that pins down the shift text for both the schedule-name-only case and the formatted work_schedule case. It should also pin down the row order (Date, the attendance rows, then Summary) and the fact that each label sits next to its matching time. That check should pass both before and after the rename.